Computing a file's checksum in the properties view goes wrong when the file cannot be opened or read. A missing file probably crashes the view. A read failure yields a checksum of partial data. The file handle is never released. Both checksum routines should show the app's error text on failure and always close the file.

Both checksum methods open a FileInputStream on inputData, feed 1024-byte chunks into md, and return a string built from md.digest(). If the open throws FileNotFoundException, the catch only prints the stack trace and carries on with fis still null. The read loop then probably hits a NullPointerException. If a read throws IOException, the catch also just logs. The method then digests whatever was read so far and returns it as if it were the real hash. In neither case is fis closed, so every call leaks a descriptor.

My plan is to return _activity.getString(R.string.error) from both catch blocks. The caller then gets the same error string as elsewhere, not a crash or a misleading value. I will add a finally that closes fis once the read attempt ends, with its own catch for a failing close that only logs. Try-with-resources would be neater. I am keeping the explicit finally to stay close to the current style, and possibly because of the Android API level, which still needs a look. The two methods are near-duplicates, so I will give both the identical fix. A test should check three things: a missing or unreadable file returns the error string, a normal file still gives the correct digest, and the stream is closed afterward.